Several callbacks in WebViewActivity copy the incoming `message` string into a throwaway local (`path` or `skMsg`) and then use only that copy. These include the WeChat image share callbacks, the Telegram share callback, and the two callbacks that split a "=>" string before launching another app. The copies add nothing and make the handlers harder to read. I would like these redundant locals gone so each handler works directly on its parameter. Behaviour must stay exactly the same: the same bitmap decoding, the same share intent text, the same split and the same early return.

Right now each of these callbacks takes `message`, assigns it to a new local, and never uses `message` again. The WeChat handlers, in two places, pass `path` to `SaveImage.decoderBase64File` and wrap the result in a `WXImageObject`. The Telegram handler logs `path` and puts it in `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent aimed at "org.telegram.messenger". The two launch handlers split `skMsg` on "=>" and return early if `result[0]` or `result[1]` is null. In every case the local is just an alias for an immutable String, so it adds nothing. It also costs something: one name implies a file path where the value is base64 data or plain text.

The fix is to drop each alias and refer to `message` directly. I considered renaming the locals to something more accurate instead. That would keep the extra line and still duplicate the parameter, so removing them is simpler. It also matches the same kind of cleanup in CompressUpdate and LaunchActivity, where temporaries like `tmpvl`, `Result` and `result` are folded into direct returns or calls. Since `path` was declared inside each callback, probably no other code in those scopes refers to it. I still need to check that no later line in the same blocks uses `path` or `skMsg`. Otherwise the file won't compile.

There are no real edge cases, because a String alias cannot diverge from its source. A null `message` throws from `split` or decodes the same way it did before. Inside the try blocks it is caught as before. The `result[1]` access on input without "=>" still throws inside the try, unchanged. A test only needs to show that behaviour is identical. The Telegram intent should carry the exact message text. The "=>" split should yield the same components for a sample input. WeChat decoding should get the same base64 string.